In the sales contract list, a contract whose production task has already gone out still shows its Manufacture, Edit and Delete buttons, so users can start production again or change and delete a contract that is already in production. Those actions should be hidden for such contracts, leaving Change. Rows should also stop showing a status label left over from another contract when scrolling.

In convert, an earlier branch hides manufacture, edit and delete and probably writes the sale_state label. The if_examine block that follows undoes the hiding. For any value other than -1 it sets manufacture, edit, change and delete back to VISIBLE unconditionally, so the earlier hiding never survives for those records. The earlier branch has no else, so a recycled row keeps the sale_state text of whatever contract it held before. I give it an else that sets sale_state to the empty string.

I keep the if_examine split as it is and make the non -1 branch decide on make_status itself. When make_status is 1, manufacture, edit and delete are GONE. Otherwise they are VISIBLE. Change stays VISIBLE and jujue stays GONE. Each branch still sets every view explicitly, which is what recycling needs. A record with if_examine -1 behaves as before. The comment above the block must now say that the three actions depend on the task being out.

A test should bind records with make_status 1 and if_examine 0 or 1 and check that only change is visible. It should check that make_status 0 still shows all four actions, and that rebinding a holder clears a stale sale_state.